Navigator's "open a user's page" entry point has more than one name across the app, for example openUser and startUserPage. Callers should all use one consistently named profile-opening method, so navigation code reads the same everywhere and is easier to maintain.

In this follow-updates card, a user's page is opened from two places. One is the single-target branch, taken when targetUsernames and targetUsers each hold exactly one entry. The other is the per-view click subscription that opens the card's user. Both call Navigator.openUser and then record a "view_user" click, with the actors' usernames as ref_id and type FOLLOWING_UPDATES. Other presenters reach the same destination through openUser or startUserPage, so the naming has drifted. The Navigator API is being unified around openProfile, next to openQuestionDetail and openPoiAroundPosts.

Here I only swap openUser for openProfile at both call sites. The arguments, the size guard and the tracking calls stay exactly as they are. A username-taking openProfile overload is already called from the story feed. That caller is moving to openStoryList, so I still need to check which openProfile overload gets the user object. A test should pin down that both click paths land on the profile page and still send the same tracking map.